Tapping save in the camera screen crashes when no result callback has been registered; it should simply close. Also, after deleting a picture in preview, the pager should land on a neighbouring picture, but it can end up on the wrong page.

The `save_text` handler calls `cameraContinuouslyCallback.onSuccess(takePics)` unconditionally, so if the activity was opened without a callback, tapping save throws. I'll guard the call with a null check and still call `finish()`. Returning early instead would leave the user stuck on the screen with nothing happening.

In the delete path, `notifyDataSetChanged()` runs before `pos = mVpPreview.getCurrentItem()`. Because `getItemPosition` returns `POSITION_NONE`, every page is rebuilt against the shorter list. The pager may also adjust its current item during that rebuild, for example when the last page is removed. So `pos` probably reflects the post-rebuild state rather than the page the user was on, and the neighbour logic goes wrong. Reading `pos` first fixes this.

Tests should check four cases. Deleting item 2 of 3 should land on page 1. Deleting item 0 should keep showing the next picture. Deleting the only picture, and saving with a null callback, should both finish without a crash.